The WeChat share branch in ArticleActionClickListener is hard to follow because of its local variable names. One UMImage is called `Image`, which looks like a type name. The others are `imageurl`, which holds a decoded bitmap and not a URL, and `localImage`, which does not say where it is used. A reader cannot easily tell which image goes to the chat content, which goes to Moments, and which is the default media. Please give these variables names that match their role. Share behaviour must not change at all.

In the WeChat case the code builds three UMImage objects. The one named `Image` is decoded from ic_share180 and is later passed to `mController.a((UMediaObject) Image)` as the general share media. The one named `imageurl` is also decoded from ic_share180 and feeds the WeiXinShareContent. The one named `localImage` is decoded from ic_share and feeds the CircleShareContent for Moments. None of these names says what the image is for. `imageurl` is actively misleading, because nothing URL-related goes into it.

I will rename them by purpose: `shareImage` for the general media, `weixinImage` for the WeChat chat content and `circleImage` for Moments. The names then match the nearby `weixinContent` and `circleMedia`. I could merge the two identical ic_share180 decodes into one object, but that would change how many objects are created and passed to the SDK. I am keeping this purely a rename, so each object stays separate and behaviour is exactly the same.

Every use sits within this case block: the constructor arguments and the one cast. Each reference has to be updated together, and `Image` is used again after the circle content is set up. The existing comments about which drawable each target uses still hold, along with the title and URL joined with no separator. No test should change. At most, a check that the share controller receives the same media and content objects as before would confirm the rename is safe.